The Robolectric suite only checks that the launcher reaches the notes screen and that each menu item opens the right screen. Nothing covers what users actually see. Is each saved note listed with its title, text, date and image badge? Does tapping a note or its image open the right activity with its content? Does the trash list behave correctly? These tests need rows in the database before the app starts, and they need to wait for lists that load in the background. Today's shared test base does not allow either. Without this coverage, regressions in the main lists go unnoticed.

The shared base class is what blocks this. `forgetDatabase` runs both before and after each test, and it drops `RoomDB.INSTANCE`. The new tests build a repository to insert notes and trash rows before calling `startApp`. That repository probably opens or holds the database instance, and a reset before each test could leave the seeded data in one instance while the app opens another. Keeping the reset only in `@After` still isolates tests, because every test ends by forgetting the database. I need to check that the first test in a run does not depend on a pre-test reset.

`await` currently calls `idle()` on the main looper. That runs due messages but never moves the clock, so delayed posts, such as list updates arriving from background database work, may never be delivered. Switching to `idleFor` with 10 ms per pass lets scheduled work come due while the loop still polls the condition up to 500 times. The other option was a longer single idle, but polling keeps fast cases fast.

Several steps will repeat across tests, so they belong in the base class. The first is clicking a drawer item, idling, and reading the fragment in `nav_host_fragment_content_main`; `StartTest` already does this through a private `shown` helper, and it should use the shared version. The second is waiting until a `RecyclerView` has an exact child count, both from a view root and from an activity. The third is taking the next started activity from a shadow and building it. That last helper should assert the intent's component class against the expected type before building it, so a wrong destination fails with a clear message instead of launching the wrong class. `startApp` can then use it for the splash-to-main step, and `StartTest` can use it for the gallery item. The `Repository` constructor is only reachable from its own package, so the test source needs a small helper in `com.belrino.notepad.db` that creates one on the Robolectric application.

The row-count wait matches `getChildCount` exactly. That counts laid-out children, so it suits the small seeded lists the tests use. The tests should pin down row title, content and date, the image badge hidden for none, shown for one, and "+ 2 more" for three. They should also check that tapping a note opens `ViewNotesActivity` with its text and image rows, and that the image card opens `MultipleImageActivity`. For trash, they should check how rows are deleted and how their images open.